When a card received by its serial is copied and the copy is saved, the finishing step still removes that newly received card from the received cards. A saved copy should keep its received card listed until the user removes it. Only an unsaved copy should be undone.

Right now finishCopy guards only the video cleanup with !saved. It deletes the uploaded paths from the "contact-videos" bucket when the copy was not saved and the list is non-empty. The isNewCard branch has no such guard, so removeReceivedCard runs even after a successful save. A card received just for this copy then disappears from the received list straight after being copied. The KDoc also calls the behaviour "a guess from its arguments", and I want to state it plainly.

I'd rather return early when saved than add !saved to the second condition too. That way the whole function reads as undoing an unsaved copy, and a later cleanup step can't miss the guard. The unsaved path stays as it is: videos are deleted if there are any, and a new card is removed, each wrapped in runCatching. A test should receive a card by serial, save the copy, check that the serial still shows in the receive dialog, then remove it explicitly. The received list should then be empty while the copied card remains.